The old parental-control edit screen, and several other router screens (scheduled reboot, parent control list, router wait, AP selection, other equipment, wifi result), look up their views through `R.IdResources.*`. That is not where Android's generated resource class puts view IDs, so these files do not compile against the project's generated `R` class. We want every view lookup and every click-handler `case` comparison to point at the standard view-ID constants. The screens should then build and bind their widgets and clicks as they did before. This matters because the router module cannot ship while these references are broken.

In `OldParentControlEditFragment.onCreateView`, thirteen widgets are bound through `root.findViewById(R.IdResources.parent_edit_old_...)`. They include the name field, the autocomplete field, the start and end times, the week selector, submit, the all-day and every-day buttons, the name spinner, the MAC field, its image and container, and the label. The click listener then switches on `v.getId()` against the same `R.IdResources` constants, and `showTimeWheelDialog` finds `hrouter_timer_view` the same way. The Android build tools generate view IDs under the nested class `R.id`. As far as I know, nothing named `IdResources` exists in the generated `R`. So every one of these references fails to resolve, and the file does not compile.

The fix is a straight rename of the nested class at each reference, from `R.IdResources.X` to `R.id.X`, keeping every identifier name unchanged. The IDs themselves are probably already declared in the layouts under these exact names, such as `parent_edit_old_startTime` and `hrouter_timer_view`, so no XML should need touching. Still, I should confirm that each name exists in the layouts these screens inflate. One option I'm not taking is a hand-written `IdResources` holder class that forwards to `R.id`. That would add a layer of indirection over generated code, and it could drift out of step with the layouts. Using `R.id` directly is what every other Android screen does.

The switch statement deserves some care. It uses these constants as `case` labels, which requires compile-time constants. In an application module, `R.id` fields are `static final int`, so the switch stays valid. If this code sits in a library module, where `R` fields are not final, the `case` labels would not compile. In that case the switch would have to become an if/else chain. The sibling `RouterWifiResultFragment` already compares with `if (R.id.down_btn == v.getId())`, so both forms exist in the project. I'll keep the switch here and check which kind of module this is before relying on it. The branch logic inside the cases stays as it is, with the same dialog titles, the `"00 : 00"` and `"23 : 59"` all-day values, and `m_week = 127`.

The same broken pattern shows up elsewhere and has to change along with this file, or the module still won't build. It appears in `ScheduledRebootFragment` for its timer picker, toggles, loading views and reboot layout. It also appears in `ParentControlActivity` for its layouts, toolbar, title, list and the `ViewHolder` fields in `MyAdapter`, and in `RouterWaitFragment`, `RouterAPSelectFragment`, `RouterWifiResultFragment`, and `OtherEquipmentFragment`. `OtherEquipmentFragment` uses the fully qualified `com.talletia.homegatewayrouter.R`, so there only the nested class name changes and the package prefix stays. A project-wide search for `IdResources` should catch any remaining occurrences.

There are a few edge cases. Existing casts, like `(HRouterTimePicker)` in `ScheduledRebootFragment`, stay where they are, because the rename doesn't change the types that come back. Lookups that are later cast or dereferenced, such as `imgLoad.getDrawable()` cast to `AnimationDrawable`, depend on the right view being found. So an ID that exists in `R` but not in the inflated layout would show up as a null or a class cast at runtime, not at compile time.

For testing, the main check is that the module compiles. Beyond that, an instrumented test of `OldParentControlEditFragment` should confirm that every bound field is non-null after `onCreateView`. Tapping all-day should set the start and end text to `00 : 00` and `23 : 59`. The time fields should open the wheel dialog with its timer picker found. A similar smoke test should inflate the scheduled reboot and parent control screens.